When results come back, the search built from the returned facets adds every facet key the backend offers to the user's selections for brand, color, size, price, material, product style, active-since and bundles. The effect is that every offered option looks selected. A selection should stay selected only while the facets still offer it, and options the user never picked should not become selected.

Today the method clones the stored search, or starts a new Search when there is none, so the stored one keeps its limit. For each facet group it then takes getFacetKeys() and calls addAll on the matching list, such as brandsList, colorsList or sizesList. That is a union. Every key the backend returns ends up in the user's selections, even ones they never chose, and choices that the facets no longer offer are never dropped. What I want is an intersection: keep a prior choice only while the current facets still contain it. So I use retainAll on each list instead of addAll, and add a short comment saying a choice stays selected only while the facets still offer it.

There are some edge cases. If a facet group is null, the let block is skipped and that list stays as it is, so a missing facet does not wipe out the user's choices. That behavior seems right. With no stored search, the new Search's lists are probably empty, so retainAll leaves them empty. Before, they were filled with every key. Callers that relied on that filling probably need a look. Keys are compared by equality, so how getFacetKeys() and the list elements are typed and formatted has to match. The limit is still cleared to 0. A test should pin down four things: a prior selection that is still in the facets survives, one that is missing is dropped, a null facet group leaves its list alone, and options that were not selected are never added.